The SDK's dialogs, activities and login views cast every result of findViewById to the widget type. The IDE and lint flag these casts as redundant on current SDK levels. I want the view lookups free of redundant casts, so the code is shorter and the build warnings go away.

In BindDialog's onCreateView, each widget is looked up with view.findViewById(id) and explicitly cast: RelativeLayout for content_rl and bottom_rl, TextView for tip_tv, Button for cancel_btn and bind_btn, ImageButton for close_btn. Since API 26, findViewById is generic and returns T extends View. The assignment target already fixes the type, so every cast is redundant noise. The cause is that the casts were written for the older signature that returned plain View.

The fix is to drop the casts and let inference do the work. I prefer this to suppressing the lint warning. The runtime behavior is the same: a mismatch between layout and field type still throws ClassCastException at the assignment. The project's compileSdk probably needs to be 26 or higher for this to compile, so that is worth confirming. The same pattern runs through TNWebActivity, WebNoticeDialog, UpdateDialog, AccountLoginView and WelcomeDialog, and probably other files too. I'll sweep all of them for consistency. No new test is needed beyond making sure the project compiles and the dialogs still inflate.